The interval and peak-timing arithmetic in both PeakDetect and HRVPeakDetect is cluttered with casts that appear to do nothing, which makes the integer maths harder to read and check. I want that noise removed, with peak detection and the reported interval values staying exactly the same.

In `dataProcess`, `tempTime2` gets `count` through an explicit `(int)` cast. Where a peak is accepted, `intervalVal` is computed as `(int)(60000 / (int)(x/5))` and `intervalData` as `(int)(x/5)`, with `x` being `reCurTime` or `curTime`. The operands are probably already `int`, so those casts change nothing. Integer division truncates the same way with or without them. I'll drop the outer casts and the ones on `reCurTime/5` and `count`. The inner cast on `curTime/5` can stay for now. If any of these fields is actually a `long` or `double`, the compiler will reject the assignment, so I get a type check for free.

The same arithmetic is copied in `HRVPeakDetect`, and it needs the identical edit or the two classes will drift apart. A test should pin the values down. A `reCurTime` gap of 100 should still give `intervalData` 20 and `intervalVal` 3000. A gap of 1000 should still give 200 and 300.